Several test classes each carry their own copy of a small sign-in helper that only forwards to the shared runner's sign-in with the class's server. The copies repeat the same comment and drift in signature. Tests should sign in through the one shared entry point, so there is a single way to do it and less boilerplate to keep in sync.

In MessageTest there is a static signIn(mobile) whose only job is to call AppRunner.signIn(server, mobile) with the class's server field. SettingTest, WebViewTest and ProductGroupDetailTest carry the same wrapper, word for word. MainActivityTest has a public variant that takes the server as a parameter. None of them adds behaviour. Those without a server parameter only hide which server is used, and all of them scatter the same comment across files. I'll delete the wrapper and have each test call AppRunner.signIn(server, ...) directly with its own server and mobile number. That keeps each test's distinct number and any returned DBUserBean use exactly as it is.

Keeping one wrapper on a base class is an option, but these tests don't share a base. A one-line forward isn't worth an inheritance chain. MainActivityTest's version is public, so other test classes may call it. I still need to search for uses of MainActivityTest.signIn, and probably of ProductGroupDetailTest's signIn too, before removing them. Nothing new needs testing. The existing tests should behave the same, because each call reaches the same shared method with the same arguments.